The watch status composables in WatchStatusViews are hard to read and maintain because the helpers they call have meaningless names. The card shape, the colour animation, the dashed outline drawer and the connection card's content lambda all show up as opaque identifiers. Anyone touching the connection state UI has to jump into each helper just to learn what it is. I want these call sites to read for what they do, with descriptive names on both the helpers and their uses. The UI must look and behave exactly as it does now: same colours, shapes, animation and outline.

WatchStatusViews builds the watch connection UI out of several helpers with unreadable names. One composable passes a `zh.b_2(14, 5)` as the shape to `db.d.f`. Two composables turn `stateColor` into an animated `State` through `v.h1_2.a(stateColor, null, "color", composer2, 384, 10)`. The dashed outline is drawn by a `x.p_2(10.0F, pathEffect, animatedColor, 6)` that goes to `androidx.compose.foundation.a_2.b`. The card's body is a `x.s2_2(watch, animatedColor, selected)` wrapped by `ya.a_2.B`. None of this is broken. The trouble is that a reader can't tell a shape from a drawer from a content lambda without opening each class, and the "color" label in the animation call and the dashed-outline comment are the only clues.

I'll give each one a name that matches its role. `zh.b_2` becomes `RoundedShape`. `v.h1_2` becomes `ColorAnimation`, and its `a` method becomes `animateColor`. `x.p_2` becomes `WatchOutline`, which fits the dashed-outline comment near it. `x.s2_2` becomes `ConnectionStateCardContent`. I'm keeping the packages as they are and only renaming. Moving classes between packages would touch far more imports and risk mistakes for no gain in clarity. I'm also leaving the constructor and method signatures alone. Every argument stays identical, including the trailing int flags like 384, 10 and 6, so behaviour can't drift.

Renaming a declaration means every reference across the project has to change too, not just the ones in this file. `v.h1_2.a` is called from at least two places here, and there may well be callers elsewhere. `animatedColor` is then passed into both the outline and the card content. This is part of a wider naming cleanup: another file is renaming `xh.a_2` to `PopoverFieldState` in a `ScreenContentLambda` at the same time. I still need to check for any reflective or string-based lookups of these class names, such as keep rules or serialization, that the compiler wouldn't catch. None are likely for composable helpers, but I'll look.

Because nothing about the logic changes, the main check is that the project compiles and that no reference to the old names remains. If there are screenshot or UI tests covering the watch status views, they should pass without any change. That would confirm the rounded shape with radii 14 and 5, the animated state colour, the 10-unit dashed outline and the card content all render the same.